In the browser search screen, system services are looked up by raw string names like "input_method" and "download", and the keyboard-hide flag is a bare number. This is easy to mistype and hard to read. Use the platform-defined names so the intent is clear and the compiler checks them.

Right now onFocusChange in Browser_SearchActivity fetches the InputMethodManager with getSystemService("input_method") and passes a literal 2 as the flags to hideSoftInputFromWindow. The download path fetches DownloadManager with getSystemService("download"). These work because the strings and the number match what the framework expects. But a typo in a string would only show up at runtime as a null service, and the NullPointerException catch around the keyboard call would hide it. The same cleanup is happening in other classes that build intents and fetch services, so this file should follow that pattern.

I'll use Context.INPUT_METHOD_SERVICE, Context.DOWNLOAD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The last one is the named form of the value 2, so behaviour stays the same. That needs an import of android.content.Context. I'm keeping the existing try/catch and casts as they are. No new test logic is needed. A check that the keyboard still hides when the address bar's focus changes, and that a download still gets queued, covers it.